The log initializer no longer builds after the application lifecycle contract and the log configuration were reworked. It should keep setting up logging, with the same debug, write-file, version, upload address, file prefix and key settings, as soon as the application's base context is attached.

Today LogInitializer overrides onApplicationAttachBaseContext. There it reads log_is_debug and log_enable_write_file, where only the exact string "true" turns a flag on, and builds the log configuration with an uploadUrl argument. The ApplicationLifecycle interface probably now names the attach hook onBaseContextAttached and also requires onApplicationCreate. The log config's parameter is now fileUploadUrl. So the class fails on both the override and the named argument.

I move the existing body unchanged into onBaseContextAttached, so logging is still set up at attach time, before anything else logs. I give onApplicationCreate an empty body because nothing needs to happen at create. Running the setup again there would initialize logging twice. The upload value stays the same and only goes to the renamed parameter. Other ApplicationLifecycle implementers probably need the same rename, which I still need to check. A test should confirm that attaching the base context configures logging with the upload address passed through, and that the flags stay off when the properties are missing.